The call log history adapter, like several other screens in the app, wraps every findViewById lookup in an explicit cast to TextView or ImageView. With current SDK levels these casts are redundant, and the IDE and lint flag them as warnings. We want the view lookups tidied up so that the code compiles without cast noise and reads more cleanly, with no change in behaviour.

In getView, the adapter builds a ViewHolder by calling rowView.findViewById for the date/time, name and number TextViews and the photo and type ImageViews. Each result is cast explicitly. Since API 26, findViewById is generic and returns T extends View, so the target field's type drives inference and the cast adds nothing. I can drop the casts and keep the assignments as they are. The fields on ViewHolder already declare TextView and ImageView, so inference picks the right type. A wrong ID would still fail at runtime with a ClassCastException, just as it does now.

This is probably only safe if the project compiles against an SDK where the generic signature exists, so I should confirm compileSdkVersion before relying on it. The same cleanup belongs in the other adapters and activities that use this pattern, and I'm doing those alongside. That includes a redundant HttpResponse cast on client.execute. No new test is needed. The thing to confirm is that the build still compiles and the list rows still show their photo and arrow images.